Starting a saved mix from the activity still goes through the old play-page view model state and its own mix start and save helpers. Loading a mix should instead update the shared playing-item state and the shared playback path. It should still remember the mix as last played, so playback state stays consistent wherever a mix is started.

Today loadMix reads the mix with mixRepository.getMix(mixId).first(). It writes the id into playPageViewModel.currentMixId, starts the mix with playPageViewModel.startMix, and stores it through settingsViewModel.saveLastPlayedMix. That ties loading to the play-page view model, while the nearby playMixById now routes through mainViewModel and mixPlaybackCoordinator. So I move loadMix onto the same owners. It reads through observeMix. It reports the item with mainViewModel.updatePlayingItem(mixTitle, BeatSource.CUSTOM_MIX) and starts playback with mixPlaybackCoordinator.startMixById(mixId, mixTitle). It writes the id string under OnboardingPrefs.KEY_LAST_PLAYED_MIX_ID through sharedPreferencesManager.

The two launches still aren't awaited, so the function returns before playback starts or the preference is written. A null mix still does nothing. I should check that observeMix emits a first value and that callers such as playMixById compile against the new names. A test should pin down three things for a given id: the playing item is set with the mix's title and the custom-mix source, startMixById gets the same id and title, and the last-played key holds the id as a string.